The edit-preferences screen misbehaves in several small ways. Each time the side drawer opens, the search box picks up another listener, so after a few openings one keystroke makes several stale listeners run. A multi-select search can also filter the wrong adapter when no multi-select list is open. When the server answers a save with a "session expired" status, the user is not logged out, because the lookup uses the wrong key casing. Saving also builds a new network queue every time. I want the search to react only to the list that is currently open, expired sessions handled correctly, and saves to go through the app's shared request queue.

Today, textChangeMultipleItem and textChange each call editTextSearch.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. The comments admit this and lean on filterType checks so that stale watchers do no harm. Each opening still leaves one more listener behind. Every one of them fires on each keystroke and when the search box is cleared, and each holds a reference to the list it captured. The multi-select watcher's else branch sends any filterType other than "2" to multipleSelectRecyclerPrefrencesAdapter. That includes "1", so an old multi-select watcher left on the box filters the preferences adapter while a single-select list is open.

I would rather stop watchers piling up than keep writing defensive comments around them. I'll keep a single searchWatcher field. Both setup methods will first remove the current watcher, if there is one, then build the new one, assign it to the field and attach it. A single field is enough because only one list is open in the drawer at a time, and either kind of setup replaces whichever watcher came before. I'll keep the filterType checks anyway. They are cheap, and the "3" branch becomes an explicit else-if, so a watcher never touches an adapter that does not match the open list. I'll update the comments to describe a single, replaced watcher. One thing to keep in mind: the drawer-open code calls editTextSearch.setText("") before the new watcher is set up, and that clear still fires the one attached watcher. Its effect is still overwritten when onClick installs the new adapter, which that comment explains, so the ordering stays as it is.

The save response handler checks response.getString("Status") for "1" but "status" for "3". JSONObject keys are case-sensitive. When the server reports an expired session with "Status", that lookup probably throws a JSONException instead of matching, so db.logout() and the session-clearing code never run. Using "Status" in both places fixes it. I should still confirm that the server really sends the capitalised key for status 3. The first branch suggests it does.

The save call creates a fresh queue with Volley.newRequestQueue(this) on every save. That spins up new cache and network threads each time and ties the queue to the activity. DorriNex already acts as the app-wide helper here; saveToPreferences is called on it. I'll send the request through DorriNex.getInstance().addToRequestQueue and drop the Volley import. I still need to check that DorriNex has that method and that it starts the queue lazily. The zero-retry DefaultRetryPolicy goes with the request, so the rule against sending the same save twice still holds.

There are a few edge cases. The first setup call finds searchWatcher null, so the null guard matters. Switching from a single-select list to a multi-select one, or back, has to remove the other kind of watcher. This works because both methods share the same field. Rotation or recreation builds a new activity with a new EditText and a null field, so no listener carries over.

A test should open the drawer several times across the different filterTypes and then confirm that a keystroke triggers exactly one filter call, on the adapter that matches the open list. It should also confirm that an old single-select list never replaces a multi-select adapter. A second test should feed the save handler a response with "Status" set to "3" and check that logout and session clearing run. A third should confirm that the save request is added to the shared queue.